The payment details screen's injection code refers to its presenter and view contract types by dollar-sign names such as IPaymentDetailsContract$IPaymentPresenter, which probably resolve to no declared type, so the code likely fails to compile. These references should point at real, properly declared contract types, as should the same pattern across the other presenters and activities.

Right now PaymentDetailsFragment_MembersInjector holds a Provider typed with IPaymentDetailsContract$IPaymentPresenter and takes that same type in injectMPaymentDetailsPresenter. The fragment declares its field and its implemented view interface the same way. A dollar sign is a legal identifier character, so javac would treat this as one top-level type name, not a nested interface. I doubt any such type is declared, so these references probably break compilation. The fix is to declare an IPaymentDetailsContract interface with nested IPaymentPresenter and IPaymentView, and write the references with a dot. The other option is to declare top-level types that carry the dollar-sign names, but that keeps an odd naming scheme that Java tools treat as nested anyway.

The same pattern shows up in other factories and injectors, such as OrderDashboardPresenter, DLCActivity, TripsActivity and CustomerHistoryPresenter. Their contracts need the same treatment and probably need a look one by one. The presenter interface should keep every method the fragment calls, including initializeBulkShipmentStatus before the bulk amounts are read. A compile of the module, plus a check that the presenter gets injected into the fragment, would pin this down.